Opening an album or playlist that has no main artist, such as a mixed playlist, crashes the music item page. The page should open normally and still log its page-view analytics event. A placeholder should be recorded where the artist name would go.

Right now, when a MusicItemFragment opens, it sends a page-view event through sendPageViewAppMetricaEvent. It sends "Album-PageView" on one path and "MusicItem-PageView" on the other. Both calls pass mData!!.mainArtistName!!. A playlist with no artist has a null mainArtistName, so the non-null assertion throws and the screen dies before it ever shows. The artist name is only being used as an analytics attribute, so a missing artist should not break navigation.

I'll keep the event but pass "n/a" when mainArtistName is null. I prefer that to skipping the event, because the page view itself still matters. Both call sites need the same guard. The name!! assertion stays as it is. I should check that the parameter type of sendPageViewAppMetricaEvent accepts the conditional expression. A test should open an artistless playlist, confirm that the album page shows its title and tracks, and confirm that a track on it can still be downloaded.